The composable wrapper in app.activity.compose routes its back-press call through an in-house helper, UiHelpers.backHandler, rather than the AndroidX Activity Compose BackHandler it matches. It should call the standard library BackHandler directly, so back handling uses the well-known API.

ResultWrapper is a Function2 that receives the Composer and the changed flags. It calls UiHelpers.backHandler with enabled, action, the composer, the flags with the low bit set and run through ComposerUtils.updateChangedFlags, and changed passed through unchanged. That argument order is the one the Compose compiler produces for androidx.activity.compose.BackHandlerKt.BackHandler. So the helper only looks like an app-specific name for the library function, and keeping it makes the code harder to follow. I will replace the call and the import with BackHandlerKt.BackHandler and leave the argument handling exactly as it is, including the comment on flags and changed.

I am not deleting UiHelpers here. Other callers probably still use it and need a look first. Around the project, related cleanup is underway too, such as readable serializer names. A test should check that the wrapper still enables and disables back interception with enabled and still calls action on back. It should also confirm that recomposition behaves the same with the unchanged flag bits.